The no-argument action classes in the shooting activities and the utils package implement an unclear interface, rx.c.b_2, with a method named a(). Because of that they cannot be handed to RxJava code that expects a real no-argument action. They should implement RxJava's own Action0 contract so they work directly as callbacks.

Today VideoSnapPathAction binds an activity and a path when it is created. Each time a() runs, it calls activity.onPlayPath with that same path. Its create factory returns the type rx.c.b_2. The other small action wrappers have the same shape: VideoSnapAction, VideoSnapVoidAction, VideoSnapRetryAction, VideoMusicSnapActionRunnable, the VideoEdit start and stop actions, the VideoTag retry and refresh actions, the AllPhoto actions and ClearSubscriptionAction. Whatever rx.c.b_2 stands for, its name and its a() method give no clue to what they are, and the real RxJava operators call Action0.call(). I am switching every wrapper to rx.functions.Action0 and renaming a() to call(). I leave the bodies untouched, so the behaviour stays exactly the same.

I am not adding adapters around the old interface. That would keep the unclear type alive for no benefit. Any caller that declares a variable as rx.c.b_2 or calls a() directly will stop compiling, so those sites probably need a look and an update as well. A test should pin down that create returns an Action0. It should also check that each call() makes exactly one onPlayPath with the bound path, and that repeated calls reuse that same path.